The transport-layer process handles only the start-IM and stop-IM operations that come from the IM SDK. The SDK's other cross-process requests do nothing today: recall a message, get the max read message id, mark read, mark delivered, query self login detail, query user online info, and fetch inbox messages. Each of these should be built into its request packet and sent on the live connection, so those SDK features actually reach the server.

Right now the factory's constructor gets the app context from TransportLayerFactory and registers only StartIMProcessor and StopIMProcessor. Any other operation code the SDK sends has no processor behind it, so nothing ever reaches the wire. The seven packet-based requests all follow the same pattern: read whatever values they need from the Bundle (query self login detail needs none), build the matching request packet, and hand it to the connection listener from LoginInfoManager. Writing seven processor classes would mostly repeat that, so I'm using one processor that switches on mOperation. I register it once per operation code inside a loop. It needs no Context, unlike the start and stop processors.

The operation codes have to match the SDK's own codes exactly. The Bundle keys ("MSG", "USERS", "INBOX_MSG_ID", "COUNT", "CONV_ID", "MSGES") also have to agree with what the SDK side puts in, and I still need to check that against the SDK. If a code has no case, it builds no packet and sends nothing. If the connection listener can be null before login, sendPacket would fail, so that needs a look too. A test should register the factory and check that each code resolves to a processor. It should also check that each code sends the correct packet type with fields taken from the Bundle.